The section header decoration for lists ignores the layout its caller passes in and always inflates the text conversation header. Other screens therefore cannot use it with their own header design. Each caller's chosen header layout should be the one that appears.

Right now SectionHeaderDecoration takes a layoutResId in its constructor but never stores it. createHeaderView always inflates R.layout.text_conversation_header. The one caller I'm looking at, TextConversationFragment, passes 0. That has only worked because the value was thrown away. Any other screen that wants date-sticky headers gets the conversation header whatever it asks for.

I'll keep the id in a final field and inflate that in createHeaderView. The constructor signature already takes the id, so I don't need a new overload. Once the id is honoured, passing 0 would fail at inflation. So TextConversationFragment has to pass app.mobile.R.layout.text_conversation_header explicitly. Other callers of the constructor probably pass placeholder values too, and each needs a look to make sure it supplies a real layout. A test should check that the inflated header comes from the layout passed in and that the conversation screen still shows its usual date header.